Every test file in the suite starts activities by calling Robolectric.buildActivity(...).setup() directly, so the same boilerplate is repeated in many files. Any change to how test activities are started has to be edited in each file separately. Activity startup should go through one shared path in the common test base class so the whole suite behaves the same way.

In this test, the chat room is created by calling Robolectric.buildActivity(ChatActivity.class, chat).setup().get() directly. The same pattern appears in the sibling tests for location pickers, the welcome splash, payment entry, photo picker and main-page setup. Some callers keep the ActivityController and others call get() right away. I want a single build(Class, Intent) on AppTestCase that returns the already set-up controller. Callers then only add .get() when they need the activity. Returning the controller instead of the activity keeps callers like QuestionJobsTest and AccountRulesTest working, since they hold an ActivityController. One caller passes no intent, so the helper has to accept null the way the no-intent overload did.

Here the only edits are swapping the call and dropping the now-unused Robolectric import. The other test files already have the same edit. The existing assertions on the chat flow stay as they are. If ChatActivity still receives the userId extra and the send button still works, the helper is doing the same setup as before.